The quantity forecast dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. Its forecast data and callback are lost. The dialog should keep its forecast data across recreation, and it should close cleanly when the callback is gone.

Right now newInstance creates an empty Bundle and sets the arguments. It passes productForecast and checkQtyInterface only as plain fields on the fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields then come back null, and later code that uses them probably fails. The fix is to serialize the ProductForecast into the arguments as JSON with Utils.getGsonParser(). In onCreate, I restore it when the field is null and arguments exist. Making ProductForecast Parcelable or Serializable would also work, but it means touching that class. The Gson parser is already available, so this change stays inside one file.

The CheckQtyInterface callback cannot go into a Bundle. If it is null after recreation, I dismiss the dialog instead of leaving it unusable. A test should recreate the fragment and check two things: the forecast is restored from the "productForecast" argument, and the dialog dismisses when no callback is present.